The program-delete handler for the downloads overview still takes the generic `LfvpDownloadDataSource` and is exposed publicly. The sibling download interactors now depend directly on the concrete download data source. This one should match them: use the same source, keep the builder internal to the module, and keep a public contract callers can rely on.

Today `handleProgramDeleteInteractor` is a public builder that takes an `LfvpDownloadDataSource`, a `DeleteDownloadInteractor` and `DefaultPushCallbacks`. It returns an anonymous `HandleOverviewProgramDeleteInteractor` whose `delete` ends with `HandleDownloadDeleteResult.OK` on its success path. The click and episode-click builders are being switched to `DefaultLfvpDownloadDataSource`. Each keeps its interface next to the builder, so this file is the one left on the old abstraction.

I'll change the parameter type to `DefaultLfvpDownloadDataSource` and make the builder `internal`. I'll declare `HandleOverviewProgramDeleteInteractor` here as a public interface with `suspend fun delete(programId, confirmed)`, so consumers outside the module still see the contract but not the factory. Any previous declaration of that interface elsewhere has to go, or it will clash. I also need to check that the calls the body makes on the repository exist on the concrete class, and update the DI wiring and test fakes to pass a `DefaultLfvpDownloadDataSource`. A test should confirm that `delete` still returns OK for a confirmed delete and that the unconfirmed path behaves as it does now.